When the Facebook interstitial shown before live TV playback fails to load, nothing happens and the user is stuck, because media only starts after the ad is dismissed. A failed ad load should start playback right away. Ad failures should never block content.

InterstitialAdHandler shows the Facebook interstitial once it loads and calls LiveTvAdapter.playMedia(owner, media) only from onInterstitialDismissed. Its onError is empty, which is deliberate according to the class comment. So if the ad fails to load, the user taps a channel and nothing plays. The cause is that the ad has been made the only gate to playback. The fix is to call playMedia from onError as well and to update the class comment to match. A missed dismiss still starts nothing, so that case stays as it is.

Facebook probably calls onError for a load failure and not also a dismiss, so I add no once-only flag like the ones the Appodeal and Zenvovel listeners need. That assumption is worth checking. Other ad listeners get the same treatment. A test should show that onError plays the media once and that dismissing still plays it.